SelectGroupDialog still imports DialogFragment and GridLayoutManager from the old support libraries. It inflates its GroupDialogBinding through an opaque helper, `s.a`, from the `unnamed` package. The rest of the app is moving to AndroidX and the standard data-binding API, so this dialog should use them too. Otherwise it won't build alongside the migrated bindings, and it stays hard to read.

Right now onCreateDialog builds a Dialog with the WideDialog style and gets GroupDialogBinding by calling `s.a` with an inflater, R.layout.dialog_user_group and a null parent. What that helper does with the attach flag is unclear. GroupDialogBinding itself now extends androidx.databinding.ViewDataBinding and routes its own factories through DataBindingUtil. So this dialog's support-library DialogFragment and GridLayoutManager imports and its `unnamed.s` call are now out of step with it.

I'll switch the imports to androidx.fragment.app.DialogFragment and androidx.recyclerview.widget.GridLayoutManager, and call DataBindingUtil.inflate with the same inflater, layout and null parent. I'll pass attachToRoot as false explicitly, because setContentView supplies the window as the container. I'll keep the cast to GroupDialogBinding, which holds only because the layout is dialog_user_group. I could call GroupDialogBinding.inflate directly, but DataBindingUtil.inflate matches how the sibling dialogs such as ShareLinkDialog and LanguageSelectionFragment are being updated.

The window sizing and transparent background stay as they are. A test should check that the dialog creates without crashing, that the root view shows up as its content, and that the group grid still fills.